The statement screen's data binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131493237 for the statement state item row. These numbers are only valid for one particular build's generated resource table. Any resource change or rebuild can shift them, and then the wrong layout gets inflated or a crash follows. The bindings should refer to their layouts by name, so they keep working across builds.

Right now `ItemStatementStateItemBinding` has two `inflate` overloads that take a binding component, and both pass the literal 2131493237 to `ViewDataBinding.inflateInternal`. One passes the caller's parent and attach flag. The other passes a null parent with attach false. That literal is a snapshot of whatever id aapt assigned to the item_statement_state_item layout. Nothing ties it to the layout, so adding or removing a resource can silently move the id. The fix is to use `R.layout.item_statement_state_item` and import `com.pellaza.pltand.R`, because the resource table then resolves the id at build time. The remaining overloads probably just delegate to these two, so they need no change, though I should confirm that.

Several sibling bindings have the same problem: history, state header, active order, empty data and the range selector dialog. I'm fixing them all the same way so none keeps a stale literal, and the other statement bindings still need checking for stray numbers. Each class needs the `R` import, and each referenced layout name has to exist. A useful test inflates each binding through both overloads and asserts that the root view is non-null and has the expected type.